On the order detail screen, the warranty (保修) section's result line is wrong. It shows the warranty reason a second time, labelled as "保修结果", instead of the actual result. It also appears whenever a reason exists, even when no result has been given. The line should show the result field and appear only when that field is non-empty. While fixing this, the refresh callback's click wiring for photos, take-order, map, chat and the success/failure buttons should follow the same named-listener style the rest of the order screens already use. Behaviour for those buttons should not change.

The refresh callback fills the order detail screen from the server response. One part of that is the warranty block built from entBaoXiu. It loads up to three warranty photos and sets baoXiuReasonLab from isBaoXiu_yuanyin. After that, the guard for baoXiuResLab tests isBaoXiu_yuanyin again and writes that same value after the "保修结果：" prefix. So whenever a reason exists, the result line repeats it, and the real result field is never read. That is a copy-paste slip. The fix is to test and display isBaoXiu_jieguo. The else branch that hides the line stays as it is. The appeal block just above already follows this pattern: the result line appears only when its result field is non-empty.

The rest of the callback attaches click handlers as inline lambdas. There are a couple of dozen of them: user photos one to six, old, new and repair photos one to three each, appeal and warranty photos, then take-order, map, chat, and the server fail and success buttons. Each photo lambda captures its own URL string and calls crossFadePicView. The project already has named View.OnClickListener classes for this screen, NavViewClickListener and ChatClickListener, each taking the activity and entOrder. Other screens are moving the same way; ServerSuccessActivity's lunar picker buttons now go through a listener class. I want this callback to match, so I'm moving every handler into a named listener constructed with the activity and whatever that slot needs.

The comment on the first photo handler states the property I must keep: each thumbnail opens its own picture. Each photo listener therefore receives that slot's URL at construction, and I create it inside the same non-empty guard as today. Empty slots still get no listener. I'm keeping one class per slot, so UserPicOne through UserPicSix and so on, rather than one shared picture listener. That mirrors the existing naming and keeps every slot distinct if behaviour ever diverges per slot. A single parameterised class would be fewer lines, but I'd rather stay consistent with what's already there. Take-order becomes ConfirmOrderClickListener, built with the activity passed twice; I need to confirm that listener's second parameter really is meant to receive the activity. Fail and success become their own listeners, which presumably still call serverFailHandle and serverSuccessHandle.

NavViewClickListener and ChatClickListener currently declare entOrder as MutableMap<String, Any?>. The callback only reads from it, so I'm relaxing both to Map<String, Any?>. That way whatever entOrder is here can be passed without a cast. Relatedly, deviceInfoArr is reset to a fresh ArrayList before filling, so a refresh doesn't duplicate devices. I'm typing it with MutableMap<String, String> elements instead of HashMap. The field's declaration on OrderDetailActivity, and anything that reads deviceInfoArr, probably needs the same element type. I still have to look at those.

Ordering matters in one place. The status 3/4 branch runs after the photo sections and hides them for those statuses, as its comment notes. I'm not moving anything, so that stays as it is.

A test should pin down the warranty fix with three cases. With a reason but an empty result, baoXiuResLab is GONE and the reason label still shows the reason. With both present, the result line reads "保修结果：" followed by the result value, not the reason. With neither, the line stays hidden. For the listeners, clicking each thumbnail should call crossFadePicView with that slot's own URL. For status 4, clicking address, chat, fail and success should reach jumpMapAct, chatHandle, serverFailHandle and serverSuccessHandle as before.